When the backend blocks the installed app version, there is currently nothing to put in place of the main screen. We have a reusable composable notice, but no screen hosting it. We need a full-screen "update required" page that uses our localized title, body and button text. Its single button should take the user to the app's page in the store, so blocked users can upgrade instead of being stuck.

This file only has the VersionBlockView composable, a full-screen notice with one action. Every text comes from the caller, and the caller also supplies onAction. Nothing hosts it as a screen yet. The rest of the presentation layer is Fragment-based, so the easiest way to swap it in for the main screen is a Fragment that returns a ComposeView from onCreateView. I am putting that Fragment in the same file as the view. It reads version_block_title, version_block_body and version_block_action from resources, which probably have to be added to the string files, and passes them through. That keeps the composable free of Android resources, as its doc expects.

For the action, I build an ACTION_VIEW intent for market://details?id= plus the package name from requireContext(). A device may have no store app to handle the market scheme, so I catch the exception from startActivity and show its localized message in a long Toast rather than crash. I do not fall back to a web URL. The code that decides when to show this screen lives elsewhere and needs a check. A test should confirm that the three strings render and that tapping the action fires the market intent with the package id.